Several Android calls in this app pass bare numeric literals where the platform defines named constants. Result codes are compared against -1, toast and snackbar durations are passed as -1 or 0, and SharedPreferences modes are passed as 0. Readers have to rely on explanatory comments to know what these numbers mean. Replace them with the framework's named constants so the intent is plain from the code, with no change in behaviour.

In PermissionResultCallback, both branches check that the fragment still has a context, has not saved its state, and got a result code of -1. A comment in the first branch explains that -1 is Activity.RESULT_OK. The default branch shows a "permission is allowed" toast with a duration of 0, and another comment explains that this means Toast.LENGTH_SHORT. I will write Activity.RESULT_OK and Toast.LENGTH_SHORT directly, which needs an import of android.app.Activity. Once the constants explain themselves, I can drop those comments. I keep the part of the first comment about the context and isStateSaved guards, because it still says something the code alone does not.

The same pattern shows up elsewhere, so I am covering all of them together. ResultObserver passes -1 to Snackbar.make, and Snackbar.LENGTH_SHORT is that value. AppUtils.initPreferences opens preferences with mode 0, and PermissionDialogFragment does the same for the "perm" file; both become Context.MODE_PRIVATE. In AppUtils I also take "(0)" out of the doc comment. Every constant equals the literal it replaces, so behaviour stays identical and nothing new needs a test. At most, an existing test should still confirm that the toast appears only on a RESULT_OK result while the fragment is attached and its state is not yet saved.